The balance detail screen no longer builds against the current list-fragment base class and the RecyclerView and Rx libraries the project uses. It overrides an empty-view hook the base class no longer has and refers to a field by an old name. It also calls adapter, scroll-listener, decoration and observable-chain methods through short, unclear names, and imports an unclear function type. It should compile again and behave like the sibling list screens: the same styled empty state, 20-item paging, timeout retry, and results delivered on the fragment's handler.

Right now `BalanceDetailFragment` overrides `updateEmptyView(boolean)` and styles `mEmptyView` after calling super. It sets a white background, the `ic_balance_empty` icon and the "暂无记录" tip. The sibling fragments I am aligning with (`MyChargerCollectFragment`, `CarAttestationFragment`, `ErrorOrderFragment`) all override `showEmpty(boolean)` and use `emptyView`, so that is probably the hook and field the base class offers now. I keep the override shape and the ordering comment, because the styling has to run after super to win. Only the hook name and field name change.

The rest of the breakage is in calls that use unclear names. `mList.getAdapter().d()` refreshes the adapter, and the two `mList.a(...)` calls register the `EndlessScrollListener` and the `ListDividerDecoration`. In the load chain, `a(...)` wraps the subscription and `.b`/`.a` stand for the scheduling and subscribe steps. The error consumer is cast to an unclear type from `h.l`. I map each one to the readable API the siblings already use: `notifyDataSetChanged`, `addOnScrollListener`, `addItemDecoration`, `addCallback`, `subscribeOn`, `observeOn`, `subscribe`, and `Action1` from `rx.functions`. I keep the explicit cast on `this::onLoadError`, because the method reference probably needs a target type to resolve.

The request chain needs more than renaming. It currently calls `getBalanceRecords` and then applies `HttpUtils.mainThread()` followed by `HandlerScheduler.from(getHandler())`. The siblings use `retry(HttpUtils.retryOnTimeout())` and a single `observeOn(HandlerScheduler.create(getHandler()))`, and the API method here is probably `getMoneyRecords` now. I could keep a separate main-thread step, but observing on the handler already puts delivery where the list and adapter are touched. Matching the siblings gives timeout retry on this screen as well. I still need to check that `getMoneyRecords(page, 20)` returns the same `WalletDataJ` shape, because `onDataLoaded` and `setLoadType` depend on it.

The paging logic stays as it is. The page is `currentPage + 1` for `LoadType.More` and 1 for every other load type. `currentPage` is committed only inside the `isSuccess()` branch, so a failed More retries the same page, and `setLoadType` plus `onDataLoaded` run whether or not the response succeeds. Errors still go to `onLoadError`. The refresh indicator is still cleared only when `!isLoading()`. Other list fragments get the same mechanical treatment, and I need to look through the rest of the project for any remaining callers of the old hook names.

A test should pin down several things. The empty state shows the white background, the balance icon and "暂无记录" after the base class has drawn it. A More load after a successful page requests the next page. A failed More leaves `currentPage` unchanged. A timeout error is retried, and a non-timeout error reaches `onLoadError`. Results are delivered on the fragment's handler, so the adapter refresh runs there.